The app has no single shared handle on the Matrix session of the signed-in user. Screens cannot reach the open session reliably, and after a restart nothing brings back the last logged-in session. App-wide session errors (an invalid token, a consent to give, a certificate to check) never reach the activity in front. The app needs one shared holder for the open session that restores the last login and forwards these errors so they can be shown.

CommonBindings builds app-wide singletons today: the locale provider, VectorFeatures, and the analytics tracker, which forwards to c.core.vectorAnalytics. Nothing provides a session holder or a listener for global errors. I bind a session listener and an active session holder here as DoubleCheck singletons. The holder is built from c.sdk.matrix, c.core.sessionDataSource and the same listener instance. Both must be singletons, because the holder attaches the listener to whichever session it saves. If each caller got a fresh listener, the activity observing errors would watch an instance that no session ever calls.

The holder keeps an AtomicReference to the session. When none is open it falls back to the SDK's last authenticated session, but only if that session is openable. It skips re-adding the listener when the same session is saved twice, and it mirrors the user id into sessionDataSource. Tests should pin down a few things. Restore returns null when nobody is logged in or the session is not openable. Clearing detaches the listener and nulls the data source. A global error posted by the session shows up on the listener's LiveData, and consuming it resets the value to null.